The app's Robolectric tests each start the home screen and open the audio tab their own way. The adapter tests borrow a public helper from the audio list fragment's test class, and test audio is written through a helper that hides which folder it lands in. Starting the app, reaching the audio list and making playable audio should each have one shared home used by every test. Tests should not depend on each other's classes, and the folder holding the test audio should be named in the test. The list test should keep checking the same behaviour.

Today the list test writes its files with `Fixtures.audio(name, seconds)` and starts `MainActivity` through `Robolectric.buildActivity(...).setup()`. It reaches the list with its own `openAudioTab`, which selects `R.id.tab_2` on the bottom navigation and searches the fragment manager for an `AudioListFragment`. That helper and `text` are public static. `AudioListAdapterTest` imports `AudioListFragmentTest` to use them, so one test class is acting as a fixture library for another. `HuaWeiAudioEditorUtilsTest` has its own copy of the fragment search and grants media permissions by hand before building the activity. These are three versions of "open the app and find the list".

I'm moving the startup and the tab lookup into `Fixtures`, whose doc comment I'm widening to cover starting the app and finding what a screen shows. Each test then makes one call for a ready home screen and one for its audio list. `openAudioTab` goes away and `text` becomes private, because nothing outside this class should need it. I could leave `openAudioTab` public and point the other tests at it, but that keeps the cross-test dependency the cleanup is meant to remove. The shared start probably also has to do the agree-and-grant setup that tests now repeat themselves, and I still need to check that against the app's first-run flow.

For the audio files I'm using `Fixtures.tone(dir, name, seconds)` with `dir` taken from `SDCardUtils.getAduioPath()`, so the test says where the list reads from. `tone` now passes its output through `playable`. That registers the ffprobe duration and bit rate with Robolectric's media shadows, which the "时长：00:01" style durations in the rows rely on. Once `tone` does this, `HuaWeiAudioEditorUtilsTest` no longer needs to wrap its calls in `playable`.

The cleanup loop also changes. It currently deletes everything in `old.getParentFile()`, and that would include any subfolder sitting inside the audio folder. I'll filter with `File::isFile` on `dir` so only the audio files go before the empty-list check. Because `dir` is now explicit, the loop no longer depends on where `old` happened to land. `AudioListAdapterTest` needs the same changes: its own `dir` field, dropping the `AudioListFragmentTest` import, and using the shared list lookup. Its call to `forgetFileProviderFolders` also goes, and I still need to check what covers that setup now.

The assertions stay as they are. Rows are newest first, so fresh.wav comes before old.mp3 with its older timestamp. Each row shows the name, duration and format, and the size row uses `Formatter.formatFileSize`. After posting `EVENT_KEY_GET_AUDIO_LIST`, the new file appears at the top with three rows. After the files are deleted and an `UpdateAudioListEvent` is posted, the list shows its single empty entry. If the new helpers reach the wrong tab or write somewhere else, these assertions will catch it.